The About section in Settings only shows the app's version number. The app is installed outside an app store, so a user cannot learn from the app that a newer release exists, and cannot get it from there. In About, users want to check for updates on request, see which newer version is available, download it and install it through the system installer. They also want to choose whether the app checks on its own. The settings screen tests should cover this flow, and they should also cover clearing the image cache and the guide data from Storage.

Today the APP_INFO row in SettingRow is a GlassInfoRow with the version string. That string is passed down from SettingsRouteContent as appVersion, and a blank value shows as "-". Nothing else in About can be acted on. My plan is to replace the row with an updates section that has its own view model, obtained with hiltViewModel(). That section holds the version, an automatic-check toggle backed by an autoUpdateCheck preference, and the check, download and install steps. Once that is in place, SettingRow no longer needs appVersion, so I drop the parameter and the argument at its one call site.

I want the update logic in its own view model rather than in SettingsViewModel. Network fetches, download progress and the install session are a separate concern from the many preference toggles SettingsViewModel already handles. A separate view model also keeps it testable and reusable. The release feed address has to be overridable, so tests can point it at a local server. Reading a system property such as elredex.update.feed is probably the least intrusive hook, but how the feed URL is resolved still needs a look.

For SettingsScreenTest, the main thing I must prevent is an automatic check firing when the activity starts. It would make network calls nobody asked for and put the screen in a nondeterministic state. So the test class starts a ReleaseFeedStandIn when it is constructed, and in the @Before I set the feed property to its URL for "standin/app" and set autoUpdateCheck to false before building MainActivity. A user can turn the check off the same way. In the @After I clear the property and close the feed, so the override does not leak into other test classes that run in the same JVM.

The update test grants canRequestPackageInstalls on the shadow package manager, since installing depends on that permission. It then opens About, taps "Check for updates", and waits for "Version 2.21.0 is available". After tapping "Install", it asserts that exactly one PackageInstaller session exists and that its appPackageName is this app's package. That pins down that the download goes to the system installer rather than an intent for some other app. The download runs off the main thread, so a fixed idle is not enough. I add an await helper that repeats up to 100 times, advancing the clock 100 ms and sleeping 50 ms each time the condition is still false. When it gives up, it asserts with the visible texts so that failures are readable.

While I am in this file I also cover Storage. That test syncs an M3U source from FileStandIn and confirms the EPG table is non-empty. It then taps Storage (the overview lists it twice, as a group and as a section) and checks the "Image cache cleared" toast. Finally it taps "Clear guide data" and asserts that epg.count() reaches zero.